When the privacy options form succeeds, beesshowPrivacyOptionsForm currently calls the listener's onSuccess. We want it to report only failures to the listener and to stay silent on success. The docs and tests should say the same.

Right now beesshowPrivacyOptionsForm first checks that initState is 2 and that there is a current activity. It then passes a PrivacyOptionsCallback to ConsentManager.showPrivacyOptionsForm. That callback's onSuccess forwards to listenerParam.onSuccess whenever the listener is non-null. The new contract is that only failures reach the caller, so the forwarding code comes out of onSuccess and the method becomes empty. The javadoc changes from "Success and failure are forwarded" to "Only failures are forwarded". The failure branch stays as it is, and a null listener is still allowed.

The tests should pin down both sides. In the European case, after the form succeeds, the recorded list should stay empty. Earlier it expected "[success]". In the not-EEA case, calling the form should still report "[failed 3]" through onFailed. That confirms failures still get through. I'll hoist the listener into a shared field so that both tests can use it.